The shared utility and exception names are inconsistent across the forms. A constant lookup value is called `FixedValue`. The exception thrown when a required field is missing goes by several names, among them `ValidationException` in the payment order dialog and other names elsewhere. The payment order dialog should use the same names as the rest of the code so that callers and overridden methods declare a single exception type and the code compiles.

Right now `PaymentOrderPanel` imports `lib.util.FixedValue` and uses it only to pin the contact lookup's TIPO column to "B". Its two transfer checks throw `ValidationException` with the field labels "Concepto" and "Contrapartida" whenever `generateEntry` is selected and the concept or counterpart object is null. `clickAccept` declares that same exception. The other forms I'm touching move to `SimpleValueHolder`, `TextUtil`, `DecimalConstants` and a single `RequiredFieldException`, for example in `TableBasedForm.prepareChild`, `JournalEntryFrame.loadDocument` and `CollectAllRemittances.runMenuAction`. If this dialog keeps the old names, it won't line up with those declarations, and if the old types are gone it won't compile at all.

So I only rename things here. I swap the import and the constructor to `ConstantValue("B")`, and I throw and declare `RequiredFieldException` with the same label strings. The behaviour stays exactly the same: the same conditions and the same messages. That includes the rule that concept and counterpart may be null only when no entry is generated. I'd rather not keep a compatibility alias for the old names, because then two names would live side by side, and that split is the problem I'm fixing. I still need to check that `RequiredFieldException` accepts a single string argument and that nothing catches the old type. A test should confirm that accepting with `generateEntry` selected and no concept raises `RequiredFieldException` carrying "Concepto".